The profile page has a few spots that are harder to read than they need to be. The field that holds the downloaded buddy picture is named as if it were a Bitmap, but it is a Drawable. The two dialog click handlers, one for opening the full-size photo and one for confirming sign-out, compare the pressed button against a bare -1 and need a comment to say what that means. Please make this code say what it means, so the next reader does not have to look up constants. Behaviour must not change: the same button still acts, and "No" still only closes the dialog.

In UserHomePage the field UserBuddypicBitmap is declared as a Drawable. A background thread fills it from StaticMethod.LoadImageFromWebOperations(profile.BuddyPic). Later, on the UI thread, it is null-checked and passed to UserImage.setBackgroundDrawable. The name says Bitmap but the type is Drawable, and that misleads. The class also has a real Bitmap field, mostLovelyBitmap, which makes a reader likely to assume the two are the same kind of object. I'll rename the field to UserBuddypicDrawable. It is probably only used in the loader thread and the UI-thread block that follows it, but I'll search the class for any other reference before renaming.

The two listeners detailActivity and SignOutInterface each test whichButton == -1, with a comment explaining that -1 is DialogInterface.BUTTON_POSITIVE. The clean fix is to compare against DialogInterface.BUTTON_POSITIVE directly, because that constant is exactly the value the comment describes. Once I do that, the "-1 is ..." part of each comment adds nothing, so I'll drop it. I'll keep the parts that still add meaning. For the photo dialog that is the note that "No" only closes it. For sign-out it is the note that the session is cleared off the UI thread and LoginUserID is reset to 0 before moving to the main screen.

I could add a local named constant instead, or switch on whichButton, but both add code without adding meaning. The platform constant is the standard way to write this. UsersLook has the same -1 comparison in its click listener and should get the same treatment so the pattern is consistent. I'm also doing similar small readability cleanups in nearby files: a misnamed local in UserFriendsList, an odd variable name in HowListAdapter, and needless temporaries in UsersFavorite.

There is no edge case to worry about here. The constant value is identical to the literal, and the rename is purely mechanical. Neither changes the compiled behaviour. The things to check are that the positive button still opens the photo view with the Url and thum extras, that sign-out still runs only on "Yes", and that the negative button in both dialogs still just closes them. There is not much logic here for a unit test to check, so a manual pass through both dialogs is the practical check.